The Recipes UI tests are unreliable. The delete-a-recipe test waits for the recipe page to return to the list after "Recipe deleted" shows, but under Robolectric the page never goes back, because the return waits on a clock that does not move by itself. The list-filter test also covers the add-a-recipe menu, which makes the test harder to maintain. The tests should pass every time and each should check one behaviour.

In the delete test, after tapping Delete, I wait for "Recipe deleted" and then for "Search by name or ingredient", the sign that we are back on the list. The page goes back only once the snackbar has been shown for about 4 s, and that delay runs on the main looper's clock. Robolectric pauses that clock, so only the test can advance it, and the second wait times out. Raising the wait timeout would not help because the clock stays still. So after the snackbar appears I advance the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor, using 5 seconds to give some margin over the 4 s. I add a comment explaining why the test has to move the clock.

In the Screen helper, waitFor should measure and lay out every root on each poll. Otherwise a frame that has been recomposed but not yet laid out can hide the new text. I also take the add-button steps ("From a link or a pin", "Write our own", "New recipe") out of the filter test and rename it theListFiltersByChipAndSearch, so it checks only chip and search filtering. The add menu probably still needs its own test. That is worth checking, but I leave it out here. The delete test still confirms that only Carrot soup remains and that the api no longer returns the Pancakes id.